When a how-to-use row is recycled or rebound, the pending tick animation from its earlier binding still fires. Stale or duplicate tick animations can show on rows that are no longer active. Each row should run at most one pending tick, and only for its current item.

Right now `bind` posts a fresh lambda on `numberImageView` with a 1000 ms delay whenever the item is active. The retry path in `animateTick` does the same. Each post builds a new lambda object, so none of them can ever be cancelled. When a holder is rebound, the old callbacks still fire. That stacks duplicate retries, and it animates a tick on a row whose new item may be inactive.

I'll keep one `Runnable` per holder, `tickRunnable`, which calls `animateTick(numberImageView, this)`. In `bind` I call `removeCallbacks(tickRunnable)` before deciding whether to post, so an inactive rebind clears any pending tick. The retry in `animateTick` reposts `holder.tickRunnable` instead of a new lambda, so the next bind can cancel it too. Because the same instance is always posted on the same view, removing it once clears it. A test should rebind an active row as inactive within the delay and check that no animation runs, and it should check that an active rebind queues only one tick.